The add-plugin flow writes two plugin passwords as bare string literals: the factory default used to log in to a newly found device, and the new password set afterwards when the handles match. Both values should live in the app's shared configuration, so they are defined once, easy to find, and cannot drift between screens. Device behaviour must stay the same.

Right now `AddPluginActivity` passes "123456" to `addDev(dev_sn, ...)` after smart config stops and the device is found. It later passes "202626" to `modPasswd(handle, ...)` when `obj_handle == handle` and `handle > 0`. These are two different values with two roles, a default login password and the password set after login, so I want two separately named entries, not one shared value. I'll put them in the existing `com.weltenia.smarthome.config` constants class, which probably already holds other app-wide values, rather than in private fields of this activity. Other screens may need the same passwords later, and the same cleanup is replacing the scan request code and raw toast durations in other files.

Nothing about control flow changes. The handle checks, the `stopSmartConfig` call and the failure toast all stay as they are. The main risk is mixing up the two values, so a test should check that `addDev` still receives the old default string and `modPasswd` still receives the old new-password string. I should also search the project for other uses of these literals that should point at the same entries.